Several Robolectric test classes each keep their own private helper for tapping a view, and the copies disagree. Some idle the main looper only before the click, others also idle after it. Taps should behave the same everywhere and settle what the click posts, so tests don't drift or flake.

Right now DocumentsTest and EquipmentTest each have a private tap that idles the main looper for 50 ms and then calls performClick. SafetyEventsTest idles both before and after the click through its settle helper. FlightsTest calls settled() before and after the click, as its comment says the main looper runs both before and after. So after a tap in DocumentsTest or EquipmentTest, work posted by the click (layout, the click debouncer re-arming) is still pending until something else idles the looper. That behaves differently from the other classes and can break a second tap that comes right after.

I'll put a single public static tap on AppTests, next to the other shared helpers. It idles 50 ms, clicks, then idles 50 ms again. Each class drops its copy and static-imports this one. In DocumentsTest the Looper, Duration and shadowOf imports may now be unused, so they need a look. The tests should still pass, and back-to-back taps should register without any extra settling.